Several Robolectric test classes each build their own Conductor router the same way: a plain Activity, a FrameLayout container set as its content view, and Conductor.attachRouter. Most of them also apply the app's AppTheme. The private newRouter in UtilsTest is one of these copies, and it skips the theme. Because the copies have started to drift, any view inflated under one of these routers may resolve theme attributes differently from how the app does. I want one shared way to get a test router that matches how MainActivity attaches its own, and I want every such test to use it.

Right now UtilsTest has a private newRouter() that builds an Activity through Robolectric, gives it a FrameLayout as content view, and returns Conductor.attachRouter(activity, container, null). It is used for the badge streak test and to construct a ReminderViewModel. The blowing, triple-blow and passcode tests repeat the same five lines inline, and they also call setTheme(R.style.AppTheme). So the setup is copied in many places, and the copy in UtilsTest has already diverged by leaving out the theme. That divergence is the actual hazard. Whether a theme is set only matters once something inflates themed views, so a missing theme will surface some day as a confusing inflation failure rather than as an obvious cause.

I'll add a single top-level function in the com.dortevo.spf test package that builds the themed router, and have every test call it. A base test class was an option, but these tests already differ in runner setup and fields, and a plain function is simpler to import. In UtilsTest the change means deleting newRouter and the imports it alone needed: Activity, FrameLayout, Conductor and Router. The Robolectric import stays in place. Setting AppTheme here is harmless for the two UtilsTest call sites, probably just unused, and it brings UtilsTest in line with the other tests. PasscodeLockTest called its activity settingsActivity, but that name matters only to the router setup, so the shared function replaces it cleanly. Other files that used the same pattern probably need the same cleanup as well.

The existing tests stay unchanged in what they assert. They keep working as the check here: the streak and badge test and the reminder scheduling test should pass exactly as before when given the shared router. The controller tests should pass as before, since the themed setup is identical to what they built inline.